The Mining Results property tab can crash with null pointer errors. Saving changes when there is no source specification list fails. Changing the selected mining results model when no target columns were ever tracked also fails, as does undoing that selection when no original model was selected. Column cleanup can also go to the wrong object store. The tab should handle these empty states gracefully and not throw.

When data has changed, the apply path calls getSourceSpecList() and loops over vTaSourceSpecList.size() without checking it, so a null list throws. If there is nothing to update, the right outcome is to clear the changed flag with setDataChanged(false) and return early. That way the tab is not treated as dirty forever. Column removal goes through m_oStore.removeObjectFromStore(column, "<Column/>"). That field is probably not the store the columns actually live in, or may not be initialized. So I want to remove them from the store owned by the tree structure, casting m_mdTS.getObjectStore() to MdObjectStore. That cast assumes the store is always an MdObjectStore, which I still need to confirm at the other call sites.

In the selection handler, m_alTargetColumnObjects.isEmpty() is called on a list that may be null. I'll add a null check ahead of it in the same condition, so the confirmation message only appears when there really are target columns. If the user declines, the undo path looks up m_mdFirstMR in m_mdlMRSelector and builds a TreePath from that node. If no model was ever selected, that lookup has nothing to find, and the path can't be built. In that case I'll just clear the tree selection on m_treeMRSelector and return false. Tests should cover four things: a null source spec list on apply, a null target list on selection change, declining the confirmation with no prior model, and columns disappearing from the tree's own store.